The lucky-gift rule image in the gift panel is still loaded through an old ImageLoader call, while other gift panel code now loads through loadUrlOptions. The rule image should load through that shared helper too, keeping its 8dp rounded corners, so the panel uses one image-loading path.

Right now GiftRuleCollector shows the rule image by making giftPanelImgRule visible and hiding rlRuleH5TopLine and giftPanelH5RulePlaceHolder. It then calls ImageLoader.loadImage with rule.showImage and a corner of 8.dpToPx(). Other gift code, such as MultiSelectGiftAdapter, already calls ImageLoader.loadUrlOptions with named options. So I switch this call to loadUrlOptions and pass the radius as cornerRadius = 8.dpToPx(). That keeps the same view, the same URL and the same corner size, and changes only the loader entry point and the argument name.

Nothing else in this branch changes. The click listener, the lucky data entrance and the removal of the H5 rule fragment all stay as they are. I still need to check that loadUrlOptions accepts cornerRadius under that exact name and applies it as a rounded-corner transform, not as a circle crop. A test should confirm the rule image appears with 8dp corners and that the click still opens the rule.